The app's accent green is hardcoded separately in every fragment that tints its menu button, back-arrow icon or graph button, and that resets an icon's colour after a press. Some places spell it as a negative decimal and others as a hex literal, so it is hard to see that they are the same colour. Changing or theming the accent means hunting through many files, and any spot that is missed leaves a mismatched icon. Every fragment should take its tint from one shared, app-wide value.

Right now each fragment passes a colour literal straight into setColorFilter or Canvas.drawColor with SRC_IN. This file and several vaccine and child-health screens use -15620473, while the child-config and health-record screens use 0xFF11A687. Worked out, they are the same ARGB int, so nothing looks wrong today. The trouble is upkeep: the colour is written in two forms across many places, and changing it means editing every one. In this fragment the literal appears three times. The menu button tint, the rotated back-arrow bitmap drawn in SRC_IN, and the ACTION_UP/ACTION_CANCEL branch of onTouch that restores the tint after the ACTION_DOWN darkening.

The fix is to read the colour from mainActivity.tintColor everywhere, since every one of these fragments already holds a mainActivity reference. I prefer that to a static constant in each class, which would only move the duplication, and it leaves room for the activity to pick the tint at runtime later. I still need to make sure the field is declared on the activity and set before any fragment's onCreateView runs. If it is still the default 0, SRC_IN with a fully transparent colour would make every icon vanish.

Every use has to move together, including the restore in onTouch. Otherwise an icon would drop back to the old green after a press once the shared value changes. The other fragments get the same treatment. A test should check that after a press-and-release the button's colour filter matches the activity's tint, and that the back arrow is tinted the same way.